The tab indicator under the pager is not centred under its tab whenever there are three or more tabs; it sits left of centre. Scrolling while the tab list is empty can also crash on a division by zero. The indicator should sit centred under the current tab, and an empty list should cause no error.

In onPageScrolled, `from` is the size of payTypeViews. Each slot is screenWidth / from wide, and the indicator moves by that slot width times (arg0 + arg1). For more than one item, the left margin then adds (slot width − itemWidth) / from. That centres the indicator only when `from` is 2, because centring needs half of the spare width, not the spare width divided by the item count. The comment's own example shows the error: with a 240 px indicator, the margin adds 40 when it should add 60, so leftMargin is 580 when it should be 600. I am changing the divisor to 2 and updating the comment to match. The single-item case keeps CENTER_HORIZONTAL.

When payTypeViews is empty, screenWidth / from probably fails as an integer division by zero. Returning early when `from` is 0 avoids that and leaves the indicator alone. A test should check that with three items the indicator's leftMargin centres it in its slot, including during a partial scroll offset. It should also check that calling onPageScrolled with no items does not throw.